The player's bandwidth meter is built without a Context, so it always starts from the fixed 5.4 Mbps estimate and can't use the device or network information a Context would provide. Initial track selection should reflect the real device, so the meter needs an application Context.

Today PlaybackModule holds no Context, and provideBandwidthMeter calls DefaultBandwidthMeter.Builder(null) with setInitialBitrateEstimate(5400000L). I want to keep that explicit estimate but give the builder a real Context. A module with no arguments can't supply one, so PlaybackModule takes a Context in its constructor. I'll pass the application Context rather than whatever the caller holds, so a singleton meter never keeps an Activity alive.

This breaks the default construction. The generated builder can no longer fall back to new PlaybackModule(), so build() has to throw IllegalStateException when the module is missing. PlayerInjector.getComponent then needs to accept an optional Context. The first call without one returns null rather than building a broken component, and once the component exists, later calls without a Context still get it. Existing no-argument callers probably need a look, because getComponent() may now return null for them. A test should check that the first call with a Context builds a component, that a first call without one returns null, and that build() without a playback module throws.